LoadingToggleJob holds loading and state fields and has a suspend run(), but nothing can start it as a coroutine the way the other UI jobs are started. It should be launchable as a coroutine body so the loading/toggle work actually runs when triggered.

Right now LoadingToggleJob is a plain class. Its only entry point is the suspend run(), which sets loading.value to true and then calls VoiceScreen.toggleStates on stateA, stateB and stateC. A launcher that expects a suspend block receiving a CoroutineScope has nothing it can call. The related jobs, CancelAccountJob, ChangePasswordJob and VoiceQueryJob, are getting the same treatment. Each becomes a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I am following that pattern rather than writing a new launch helper.

The constructor also takes a nullable completion Continuation. That is probably so call sites match the other jobs. It is unused, so I suppress the warning. The scope argument is ignored, and run() keeps its current behaviour. Callers that build LoadingToggleJob now have to pass the extra argument, and those call sites still need a look. A test should check that invoking the job sets loading to true, performs the toggle, and either returns COROUTINE_SUSPENDED or resumes the continuation when the work finishes.